The database handlers' synchronous query methods are awkward to use and say the wrong thing about nulls. A DAO query can return nothing, but the extractor is typed as returning `T`, so the result type can be nullable and the Optional can end up holding a nullable type. The Flowable and Observable handlers also take receiver-style lambdas, which are clumsy to call from Java. I want to add a Java data-access class for deleting messages that calls these handlers with ordinary lambdas. I also want every handler to turn a missing result into an empty Optional of a non-null type.

In SingleDatabaseHandler, executeConversation, executeMessage, executePartner and executeUser take an extractor typed `(DAO) -> T` with `T` unbounded. They pass its result to `Optional.ofNullableSingle`. The `*Single` variants map the inner Single's value through `Optional.ofNullable(it)`, and all of them turn an `EmptyResultSetException` into `Optional.emptySingle()`. Because `T` is unbounded, the type says nothing about whether the extractor may return null. Null is the ordinary "no row" case that `ofNullableSingle` exists to handle. A caller can therefore get `Optional<Foo?>`, which is meaningless, and from Java the inferred types are loose.

I'll bound `T` by `Any` and type the extractor as returning `T?`. That makes the contract explicit: the extractor may return null, null becomes an empty Optional, and the Optional's type is non-null. I considered leaving `T` unbounded and relying on callers to be careful, but then null handling depends on call-site inference and not on the signature. The bound also fits Java callers. A lambda returning a boxed `Integer` from a delete query infers `T` as `Integer` and gets back `Optional<Integer>`, so a caller can write `orElse(0)` and compare the count. For the `*Single` variants I keep `T` unbounded, because a Single never emits null. I only pass `T` explicitly to `Optional.ofNullable` so the wrapped type stays exactly `T` and does not drift under inference.

The same change has to go through the other handlers so the API stays consistent. AtomicDatabaseHandler gets the bound on execute, executeConversation, executeMessages, executePartner, and executeUser, whose `Function` parameter becomes `Function<MessagingUserDAO, T?>`. ObservableDatabaseHandler gets it on execute, executeConversation and executeMessage. FlowableDatabaseHandler keeps `T` unbounded because it wraps Flowable emissions. Its receiver-type lambdas become plain function parameters, which Java can pass as ordinary lambdas, and `Optional.Companion::of` becomes an explicit `Optional.of<T>(it)`. The rest of the Flowable and Observable handlers, such as their executeUser, still needs a look so that every method matches. Kotlin callers that wrote extractors as receiver lambdas, for example calling a DAO method with an implicit `this`, probably need to switch to `it`, so I'll check those call sites.

The edge cases are the extractor returning null, which must give an empty Optional and not an error, and the query throwing `EmptyResultSetException`, which must still give an empty Optional. Any other throwable must still come through as `Single.error`. Existing callers that returned non-null values should infer the same `T`. Extractors that return a nullable DAO type now infer the non-null form, which changes their result type and may need small caller fixes.

For tests I want coverage of SingleDatabaseHandler with a fake owner. An extractor returning a value gives a present Optional, an extractor returning null gives an empty one, and an extractor throwing `EmptyResultSetException` gives an empty one while other exceptions propagate. The new delete DAO needs a test that a positive delete count maps to `true` and an empty result maps to `false`. A matching null-versus-value test for the Atomic and Observable handlers would catch a regression in the bound.